The query serializers copy their own fields into local variables before writing, and then sometimes copy those locals again, for example cursor into cursor1. This noise makes the builders harder to read. I want them to read the fields directly, with exactly the same query text as output.

In ProductsQuery.j, options and cursor are copied from this into locals at the top. Further down, cursor is copied a second time into cursor1, and only that copy is null-checked before the "after" argument is written through g_2.a. The copies add nothing. The object's own fields are read and nothing reassigns them during the write, so referring to options and cursor directly gives the same values. I drop the locals and let the null check and the write use the field itself. The order of the arguments and the closing-parenthesis logic stay as they are.

Similar copying appears in StorefrontQuery.h (token) and CollectionNodeQuery.j (id, first, after, reverse, sortKey). In CollectionNodeQuery the comment explaining the locals goes too. Other builders probably follow the same pattern and still need a look. A test should pin down that the output stays byte-for-byte the same in several cases: when cursor is null (no "after" argument), when cursor is set, and when no arguments are given at all (no "()").